RequirementsManager no longer fits the code around it. The requirements store and the snapshot model have been reworked: the snapshot now records where the list stands as a CacheStatus.State, and the store lists requirements by crew type under different method names. The manager still depends on the old preferences, crew-state and network-status types and calls store methods that are gone, so it does not build. It needs to work with the current store and types again. Loading, sorting, per-crew-type lookups, network-state updates and the reload check must behave as before. Callers pass the new state type.

Today the manager imports AppPreferences from settings, CrewTypeState from crewstate and NetworkInfo from network. It reads through userRequirements.fetch(crewType, true) and userRequirements.getOrEmpty(crewType). The reworked UserRequirementsStore has neither method. It offers getForType(crewType, enabledOnly) and getRequirements(crewType), which is getForType with enabledOnly set to true. RequirementsSnapshot now stores its network state as CacheStatus.State, so updateNetworkState, saveWithNetworkState and needsReload all use a type the snapshot no longer accepts.

The fix is a rewiring, not a redesign. fetchSortedRequirements calls getForType(crewType, true). getRequirementsOrEmpty calls getRequirements(crewType). updateNetworkState takes a CacheStatus.State. saveWithNetworkState marks the snapshot CacheStatus.State.NETWORK_VALID before the persist and the in-memory save, so both copies still agree. needsReload takes an UpdateParams in place of CrewTypeState and keeps its three-way condition. AppPreferences moves to the preferences package. I could add aliases in the store under the old names, but that would keep two vocabularies alive. The tests already use the new names.

Some edge cases need care. getForType builds a new list, so Collections.sort in fetchSortedRequirements reorders only that list and not the snapshot's own order. getRequirements never returns null, so the null guard in getRequirementsOrEmpty is now redundant but harmless, and I keep it. Both old calls passed "enabled only" or probably meant chosen requirements, and both new calls filter on isEnabled. I still need to check that getOrEmpty had the same meaning. needsReload compares enum values with !=, which is fine. It still dereferences crewTypeState when the snapshot is non-null. I need to confirm that UpdateParams.getNetworkState returns CacheStatus.State and that every caller of needsReload and updateNetworkState now passes the new types.

The test should pin down the following. After a load, the snapshot is NETWORK_VALID and needsReload is false for fresh params. Once updateNetworkState(CACHE_CHECKED) runs, needsReload is true. Per-crew-type lists come back sorted by index and filtered by crew type. Copies are distinct objects. Choosing and clearing requirements is reflected in the sorted chosen list.